In WordReplacer, loadEntry uses terse local names (dsplit, darr), and the word loop in initWords keeps a throwaway variable rco. This makes the byte-decoding path harder to read than it needs to be. Please make the names descriptive without changing behaviour, so the file is easier to maintain.

loadEntry splits the comma-separated content, turns each piece into a byte, and logs both the key and the string decoded with DefaultCharset.charset. If decodedTable is non-null, it stores that string under content. The locals dsplit and darr say nothing about their role. I'll call them parts and bytes and leave the logic as it is: same split, same toByte per element, same log lines and same put. In the loop over words, rco only passes the looked-up replacement on to loadEntry, so I'll inline replacements?.get(key) ?: "" into the call.

This is a pure rename, so the existing edge cases stay as they are. An empty fallback string still makes toByte throw, and a null decodedTable still drops the entry. Both are already noted in comments. A test should confirm that decoding a known byte list gives the same stored string as before.